Icon painters in the comments drawer previews and similar composables are loaded through a project-local `PainterResources` wrapper instead of the standard Compose resource loader. We want these call sites to use the standard Compose API directly, so that icon loading behaves consistently and the local indirection can be retired.

Right now the close and back icons in `DrawerTopBarCloseIconPreview` and `DrawerTopBarBackIconPreview` get their painter from `PainterResources.painter(IconDrawables.ic_close)` and `PainterResources.painter(IconDrawables.ic_arrow_back)`, then hand it to the Material3 `Icon` along with a string from `StringResources2`. This wrapper duplicates what Compose already offers as `painterResource` in `androidx.compose.ui.res`. I'm switching the import and calling `painterResource` directly. The drawable ids and content descriptions stay exactly as they are. I'm leaving `StringResources2` alone for now because this effort is only about painters.

The same replacement has to happen at every other `PainterResources` call site. That includes the bottom sheet back icon and the top app bar preview. The Java-style files have to call `PainterResources_androidKt.painterResource` and keep passing the composer and the changed bits. Some Kotlin call sites also pass a composer and a flag argument, and those probably need a closer look. A quick screenshot or preview check should confirm that the same icons still render.